The password step of account opening does not build cleanly. The fragment reads its context as if it could never be null, so building the password rule messages does not type-check. The profile-label call passes its argument in a way the callback's declaration probably does not accept. The related view model and argument types are also being renamed and narrowed at the same time. The screen should compile again and show the same label and the same password rules as before.

In onViewCreated, the fragment calls callbacks?.showMessage with the user-profile label passed as the named argument message. It then builds validationRules, a list of ValidationRule entries. Each entry pairs a string looked up through context.getString with a Pattern: length 7 to 15, one uppercase letter, one lowercase letter, one digit, letters and digits only, and no user ID or the word "password", ignoring case. A Fragment's context is nullable in Kotlin, so calling getString on it directly does not type-check. That is the main reason the file fails.

I'll switch every lookup to requireContext().getString. The context?.getString form would give nullable strings, which probably don't fit ValidationRule, and context!! only hides the intent. requireContext gives non-null strings and a clear failure if the fragment is not attached. Inside onViewCreated the fragment should be attached, so that case ought not to arise. The fragment's own getString, which the label call already uses, would also work. I'll keep the existing call shape so the rule text and patterns stay exactly as they are. For showMessage I'll pass the string positionally. The named form probably fails because of how that callback is declared, and this still needs a look. The call's behaviour is the same either way.

The wider rename, from setEditMode to onValidationChanged and to the FieldChangeHandler and AccountProfileCallback argument types, goes ahead alongside this. That work needs to be checked so the fragment still builds against it. A test should confirm three things. The fragment inflates. Each rule shows its resource string. The no-user-ID rule still rejects passwords that contain the quoted user ID or "password" in any case.